In a script, `document.domains` goes stale. After `document.newDomain('Extra')`, the length of `document.domains` is the same as before. Deleting a domain or importing a file also leaves the old list in place, so scripts see domains that no longer exist and miss new ones. The domains list should reflect the document's current domains after any of those operations. Separately, looking up a calendar by name throws when some calendar in the project has no name. The lookup should just skip unnamed calendars.

`getDomains()` builds a `PyList` once and caches it in the `domains` field. Its own comment says nothing in the class ever resets it. That is the bug. The domain-creating path that goes through `getEntityTree().newDomain()`, the delete path through `deleteDomain(d, false)`, and the file import through `getCommandSet().open(file)` all change the set of domains, but the cache keeps returning the first snapshot. Dropping the cache entirely would also work, but rebuilding the wrapper list on every attribute access is wasteful for scripts that iterate repeatedly. I'll keep lazy caching and set `domains = null` at each mutation point so the next access rebuilds it.

On create, I clear the cache only when `newDomain()` returns non-null. On delete, I clear it only when the domain was actually found and removed. On import, I clear it before calling `open`, since the open may partially succeed either way. I'll update the Javadoc to describe the new lifetime. Anything else in the class that adds or removes domains probably needs the same reset and still needs a look.

The calendar loops, both the duplicate-name check and the lookup by name, call `getName().equals(name)`. That throws a NullPointerException when a `Workweek` has no name. I'll guard with a null check first. The same pattern in the resource list and calendar editor dialogs gets the same guard.

A test should run a script that records `len(document.domains)`, calls `newDomain('Extra')`, and asserts that the count went up by exactly one.